The club archive screen no longer builds against the current project. Its layout's pager id, the club archive fragment's factory and the explanation dialog's show call have all been renamed elsewhere, but this activity still uses the old names. The screen needs to compile and behave as before: two tabs (club archives and my archives), tab switching by index, and the explanation popup. Archive refreshing also has to be triggerable from outside the activity.

Right now the activity builds its MyViewPager2Adapter from ClubArchiveFragment.newInstance() and MyArchiveFragment.newInstance(). It attaches the adapter and a TabLayoutMediator to binding.viewPager and sets viewPager.currentItem when switching tabs. It shows the explanation dialog with showPopup(). Related code has since moved on. The generated binding now exposes the pager as viewpager, ClubArchiveFragment is created through create(), and the dialog is shown with showWithArgs(). Sibling activities such as SocietySquareActivity, SocietySignListActivity and GameDetailActivity are being brought in line with their renamed binding fields in the same way. So I rename call sites here and widen one method's visibility. Behaviour stays the same: tab order, the MyArchiveFragment.refreshArchives(false) call and the index switch are untouched. MyArchiveFragment keeps newInstance(), and I should confirm that it really does.

I am also widening refreshArchiveFragment from private to public. Something outside the activity probably needs to make the first tab reload its first page, and the caller still needs a look. The method still casts mAdapter.fragments[0] to ClubArchiveFragment. That cast holds only while the club fragment stays first in the array, so I keep the order. A reasonable check is that the screen opens with both tabs labelled by bindTabText, that switching to index 1 refreshes my archives, and that calling refreshArchiveFragment externally reloads the club list. It should also confirm that the explanation popup still appears.